Several network helpers keep local variables that only copy another value and are never changed, such as a copy of `OkhttpUrl.token` used just for an emptiness check, and `key` and `newyyapp_traceid_reinforce` in the tracking request of the video activity. These aliases make the request-building code longer and harder to follow, since a reader has to confirm that each name holds the same value. The wanted outcome is to drop them and use the original values directly, while every request, header and check behaves exactly as before.

In the video activity, after `videoPlayer.startVideo()` the code copies `OkhttpUrl.token` into `token4` only to pass it to `TextUtils.isEmpty`. In the tracking request, `trceId` is copied into `key` before being encrypted with `Http_tools.enccriptData3`. The result `str` has its newlines stripped and is then copied again into `newyyapp_traceid_reinforce`. That copy feeds both the `yyapp_signature` string and the `YYAPP-TRACEID-REINFORCE` header. None of these copies is reassigned, so each one is just a second name for a value that already exists.

I plan to inline each alias at the point where it is used. `str` is reassigned once, by the `replaceAll`, before either use. Because of that it cannot be captured by an anonymous class. Here it is only read while building the signature and inside the request builder chain, so that should be fine, though I still need to confirm it is not used inside a callback further down. The empty `if` block after the token check stays as it is, because this is only a rename-level cleanup.

Other activities and fragments get the same treatment. In some of them, a `final String responseText` copy of the response parameter exists only so that a `Runnable` can use it. Capturing the parameter directly requires the parameter to be effectively final. It probably is, but I need to check each method for reassignment.

A test should build the tracking request with a fixed timestamp, URL and version. It should then check that the trace id, the reinforce header and the computed signature are identical before and after the cleanup.